The loyalty flow uses inconsistent parameter names across layers. The view model, repository and remote data source each name the loyalty SVA token, its hash and the request body differently, and these names no longer match the updated AMS loyalty service API. Withdrawing and registering should line up with that API, and the naming should be consistent end to end.

In the remote data source, `redeemLoyalty` and `createLoyaltyAccount` on `amsLoyaltyService` are called with named arguments `loyaltyRedeemApiRequestDto` and `loyaltyRegisterApiRequestDto`. The redeem DTO is built with a `loyaltySvaHash` field. The service and DTO signatures are changing: the body parameter becomes `request` on both calls, and the hash field on `LoyaltyRedeemApiRequestDto` becomes `track2Token`. So these call sites have to follow. I keep the local value `loyaltySvaHash` and only map it into `track2Token`, because the data source's own parameters probably stay as they are. The repository interface now makes `loyaltySvaHash` non-null on `withdraw`. The DTO field is probably non-null now too, which means a null hash can no longer flow through.

Upstream, `LoyaltyViewModel` passes `svaToken` and `loyaltySvaTokenHash` as argument names. It needs to use `loyaltySva` and `loyaltySvaHash` instead, and `getAccountStatusRepeated` takes `loyaltySva`. The repository implementation probably needs the same renames, and that still needs a look. A test should pin down that the redeem request carries amount, currency, transactionId and the hash in `track2Token`, and that register sends the email.